The action-bar setup in ImpressionOverviewActivity, and the matching code in the POI map, offline map and feedback activities, checks API levels against bare numbers like 11 and 14. These are hard to read and easy to get wrong. The checks should name the Android release they mean, and behaviour must not change.

In onCreate, the action bar gets Up navigation only when Build.VERSION.SDK_INT is above 11 and getActionBar() returns something. Inside that block, setHomeButtonEnabled is called only from API 14. The numbers carry meaning only through the nearby comment. The same pattern appears in PoiMapActivity, PoiMapActivityOffline and FeedbackActivity, so I'll fix all four together and keep them consistent. I'll use the framework constants Build.VERSION_CODES.HONEYCOMB (11) and ICE_CREAM_SANDWICH (14). That is clearer than adding local constants or a helper, because readers already know those names.

The comparisons have to stay exactly as they are: strictly greater than HONEYCOMB, and greater than or equal to ICE_CREAM_SANDWICH. API 11 itself still skips the block. Switching to >= would quietly change behaviour, so I won't. The tablet-only background line and the null check stay as they are. No logic changes, so a compile check and a quick launch on a device at API 14 or above, confirming Up navigation still appears, should be enough.